A download that is running when the phone drops from Wi-Fi to mobile data has no test covering it. The wanted behaviour is that the task pauses at once. The open pages must also receive the store's pause-task broadcast, and that broadcast must carry a count of one paused task. The task must then stay paused and must not resume by itself on mobile data. This matters because users on metered data expect the store to stop spending their data without asking. The download-list tests currently cover asking before a mobile download, but they do not cover a network change in the middle of a download.

The existing tests in this class drive the app list in Robolectric. They open a label list, click a row's download button, switch the network with setNetwork, and look up the task with taskOf. They already cover the confirmation dialog for starting downloads on mobile data. They do not cover what happens when a download started on Wi-Fi is still in progress and the connectivity type changes. That is the behaviour I want to pin down: the download should land in the Pause state, and the app should tell the rest of the store with the pause-task action.

I'll add a test called droppingToMobileDataPausesTheRunningDownload. It starts on TYPE_WIFI, opens the 工具 list, clicks the first row's app_list_button, and then switches to TYPE_MOBILE. It asserts that the task's state is an instance of Pause. It then scans the application's broadcast intents for the action returned by Const.getPauseTaskAction and uses the last match. The test needs imports for Const and the Pause state. I match against Const's action rather than a literal string, so the test follows however Const builds the action. The extra KEY_APPSTORE_PAUSETASK_NUMS should equal 1, because exactly one task was running.

There is one edge case to guard against: something could resume the task by itself once the broadcast has gone out. To catch that, the test runs the looper for 1500 ms and asserts Pause again. That second check is what shows the pause holds, instead of only catching a transient state. The helper edits in the other test classes, such as shownRow and polling with runUntil in place of fixed sleeps, fit the same aim of deterministic tests, but this test needs no new helpers.